The shared helpers this racket screen uses have vague or clashing names. The toast helper is called by different names on different screens. The dp-to-pixel helper has a terse name. The hook that identifies a screen is named as if it were an activity request code, but it only names the page. The racket edit dialog's item callbacks are not public, so subclasses outside its package cannot override them. The wanted outcome is clear, uniform names for these helpers across all screens, with no change in behaviour: same toasts, same layout, same page identifier.

This activity leans on several shared pieces. It overrides `getRequestCode()` to return 10001. Through `ToastUtil.showToast(context, message, null)` it shows two messages: a "cannot delete current racket" toast and a network-error toast. It converts dp values with `DensityUtil.dp2px`. It also builds an anonymous `RacketEditDialog` whose three item callbacks are overridden with package-private visibility. These shared helpers are being renamed across the project, and other screens make the same switches, so this file has to follow or it stops compiling.

The screen hook is the clearest case of a misleading name. The value 10001 is not used as a request code for a result. It identifies the page. At least one other screen returns the same 10001 and now notes that it is a page id. I rename the override to `getPageId()` and keep the return value exactly as it is. Whatever reads this identifier should see no difference. The base activity probably declares the abstract method under the new name, which is worth checking so the `@Override` still binds.

For toasts, other screens used `showToast` and `showMessage` for the same thing. The helper is being collapsed to `ToastUtil.show`, with both a two-argument and a three-argument form in use elsewhere. Here all three calls pass a context, a string resource and a trailing null, so I keep that argument shape. I still need to confirm that the three-argument `show` overload exists with the same meaning for the null third argument. Likewise `DensityUtil.dp2px` becomes `dpToPx` with the same context-and-float signature. The layout arithmetic has to stay identical:
- the -132dp page margin that makes neighbouring pages overlap,
- the model-name label sliding from 202dp back by 40dp times alpha,
- the next label sliding from 243dp back by alpha times 33dp.

Only the method name changes in those expressions.

The dialog callbacks are the one change that is not a plain rename. The three overrides, `onFirstItemClick`, `onSecondItemClick` and `onThirdItemClick`, are becoming public. That is probably because `RacketEditDialog` now declares them public so that subclasses in other packages can implement them. Java forbids an override from narrowing visibility, so the anonymous subclass here must declare them public too. I considered keeping them package-private and leaving the dialog alone. That only works if every subclass lives in the dialog's package, which is the restriction being removed.

Behaviour inside the callbacks stays put. The first item starts the QR scan and dismisses. The third item just dismisses. The second item still refuses removal in three cases: the racket list is null, it has one racket or fewer (`size() <= 1`), or `mBtnSetCurrentRacket` is disabled. Otherwise it shows loading and goes on to delete the relation. I should not touch that condition while editing the surrounding lines.

Beyond this file, every remaining caller of the old names has to move: other activities using `showToast`, `showMessage` or `dp2px`, other overrides of `getRequestCode`, and other subclasses of `RacketEditDialog`. A full build is the main check. Beyond that, a test should pin down four things:
- the page id is still 10001;
- a network failure on refresh or on jumping to racket select still shows the network-error toast;
- trying to remove the only or current racket still shows the cannot-delete toast rather than starting a removal;
- the pager still gets a -132dp page margin converted at the device density.